Removing a favorite location from the list can crash the app. If the row's position is already invalid when the removal runs, for example during a quick double tap or while the list is animating, it fails. The removal should be ignored in that case instead of crashing.

Right now `removeItem(int position)` in `FavoriteLocationListAdapter` removes `locations.get(position)` from the local list, calls `notifyItemRemoved`, and then `updateFavorites()` sends the shortened list to the server. The position probably comes from the view holder's adapter position at click time. That value can be `RecyclerView.NO_POSITION` (-1) once the holder has been detached or its item already removed. Calling `locations.remove(-1)` then throws an IndexOutOfBoundsException. The caller still needs a look to confirm where the position comes from.

The smallest fix is an early return in `removeItem` when the position equals `RecyclerView.NO_POSITION`. It skips the list change, the notification and the server update together, so no needless update is sent. Guarding inside `removeItem` covers every caller at once, so I don't have to guard each click listener. This only needs the RecyclerView import. A test should call removal with `NO_POSITION` and check that the list stays the same, nothing is notified, and no favorites update is sent.